The parcel creators call SafeParcelReader through one-letter methods such as y, r, l, f, t, x and k. A reader cannot tell what any of these calls does without tracing into the reader. I want every call to go through a descriptive name, so that each field-reading loop reads plainly and is easier to review and maintain.

FeatureCreator.createFromParcel validates the object header to get the end position. It loops while dataPosition is below end, reading a header and switching on its field id. Field 1 is read as a string into name, 2 as an int into intVersion, and 3 as a long into longVersion. Unknown ids are skipped, and at the end it checks that the parcel sits exactly at end. Only readLong already has a readable name. The others (y, r, l, f, t, x, k) are unclear, and the same letters recur across ModuleInfoCreator, ConfigParcelCreator and ConnectionInfoCreator. There they also cover booleans (m) and binders (s).

I rename the methods on SafeParcelReader itself and update every caller. Adding aliases alongside the old names would leave two spellings in use. The new names are validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. Behaviour must not change: defaults stay null, 0 and -1, and the field numbering stays the same. Other creators that are not converted yet still need a look, or they will stop compiling. A round-trip test is worth adding. It should write a Feature, read it back with all three fields present and also with fields missing, and check the defaults and that unknown field ids are skipped.